The module that feeds PlacesHomeComponent is called PlacesHomeModule2. The "2" suffix says nothing about what the module does and reads like a leftover duplicate. Give it a descriptive name, and update everything that references it so the places-tab subcomponent wiring still compiles and resolves the same way.

Right now PlacesTabComponent exposes createBenefitsCardComponent, which takes a PlacesHomeModule2 and returns a PlacesHomeComponent. ComponentCache.getPlacesHomeComponent lazily builds that component by passing it a new PlacesHomeModule2. The name suggests there was once another PlacesHomeModule, and it gives no hint of what the module provides. I'm renaming it to PlacesHomeProviderModule so it says it is the provider module for places home. This is a pure rename, so the component's behaviour doesn't change. I'm also leaving the method name createBenefitsCardComponent alone, even though it looks mismatched, so the rename stays narrow and callers don't break.

Besides the module class itself, these need updating: the import and factory parameter in PlacesTabComponent, the import and constructor call in ComponentCache, and any other references, which still need a search. Dagger's generated code will regenerate with the new name. No new behaviour needs testing. A successful build plus the existing places-home tests should confirm the subcomponent still resolves.